The electrode replacement screen does not build against the libraries and classes the app actually uses. It pulls resources from the QR scanner library's R class rather than the app's own. It calls timer and scheduler methods, permission annotations and callbacks, a cache helper and a message helper under names that do not exist in the project's dependencies, and it reads the emergency value from the wrong class. I want the screen to compile and link against the real RxJava, EasyPermissions, XXPermissions and app classes, with its command sequence, permission prompts and cached electrode data working exactly as they do now.

Right now the activity resolves resource ids through cn.bertsir.zbar.R. The string and layout ids it uses belong to the app, so the import has to be com.norrefen.bluetooth.R. The rest of the file has the same kind of problem. The delayed sends are written as a chain of unclear calls on rx.OO_2, plus IoScheduler.getScheduler(). The permission method is tagged with a PermissionRequest annotation. The XXPermissions request gets a PermissionResultCallback. The EasyPermissions callbacks are overridden as OOOO0 and OO. None of these match the library APIs the project depends on. The other screens I'm aligning at the same time use the same real names, so this file should match them.

For the timers I'll use rx.Observable.timer(300L, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()) from rx.schedulers, then observeOn(MainScheduler.getScheduler()), then subscribe. That keeps everything on RxJava 1, since the file already uses the rx package. I'm not switching to io.reactivex here, even though a sibling fragment imports it. Mixing the two inside one chain would not type-check. OneArgCallback is passed straight to subscribe, so it probably has to be an rx Action1. I'll check that rather than assume it. MainScheduler stays as it is.

The permission side maps onto the libraries directly. requestPermissions becomes @AfterPermissionGranted(1), so EasyPermissions re-invokes it for request code 1. The overrides become onPermissionsGranted and onPermissionsDenied. The XXPermissions request takes com.hjq.permissions.OnPermissionCallback. The onDenied override then calls OnPermissionCallback.super.onDenied, which needs that interface to have a default onDenied; that is worth confirming. The granted handler keeps its early return when all is true, so the message still shows only for a partial grant. It goes through MessageDisplay.showText with the same string resource id.

A few other references point at the wrong class or method. The emergency value used to launch EnterEmergencyPlanDetailAct lives on MainFragment, not EmergencyPlanKeys, so I'll import it from there. NetworkUtils2 comes from the netutils package. The electrode id and code get saved with PrefsUtil.putString under the same keys, "elec_id" and "elec_code". The upload call after saving becomes submitElectrode. The BLE base hook overridden as onBleIdle becomes onStart2. I still need to confirm that submitElectrode exists in this class and that BaseBLEActivity declares onStart2, or the override will not compile.

Behaviour has to stay the same. Command 02 goes out as it is. After 300 ms the progress dialog closes and 03 goes out with a CRC frame appended. After another 300 ms 04 goes out, also with CRC. After a further 300 ms 05 goes out without CRC. Each step is nested inside the previous callback and registered through addSubscription, so teardown still cancels pending sends. The separate 05 send after setup keeps its single 300 ms delay and its main-thread observation. The cached code is still serverCode, which stays an empty string if no validate_electrode reply has arrived. I'm not changing that.

Beyond a clean build, a test should pin down the send order and CRC placement. A TestScheduler advanced in 300 ms steps should see 02, then 03 and 04 each framed with CRC, then 05 unframed. It should also check that confirming a replacement writes both preference keys before submitElectrode runs. For permissions, the test should show that a partial grant triggers the message and a full grant does not.